The dialog listeners and related classes use unclear parameter and local names such as paramContext, paramArrayOfString, paramInt and str. They should read clearly, with descriptive names, while keeping exactly the same behaviour. That makes the date-selection dialog code easier to maintain and review.

ConfirmDateListener takes a Context and a String array through parameters named paramContext and paramArrayOfString and assigns them to the fields context and dateValues. On click it copies dateValues[1] into a temporary str, saves it under "ramadanStartDate", reloads the fragment, and dismisses the dialog. I want the parameters to match the fields, so I use this.context and this.dateValues. In onClick I name the arguments dialog and which, following the DialogInterface.OnClickListener convention, and pass dateValues[1] straight to savePref.

This is purely a rename. The fixed index 1 stays as it is, and which stays unused, because Cancel is meant to force that entry. The same treatment goes to StartDateSelectListener, ResetDateListener, LocationConfirmListener and TimetableFragment. There are no new edge cases. Existing behaviour to pin down in tests: Cancel saves dateValues[1], reloads and dismisses.